Several classes wrap values in explicit casts that the compiler already knows are unnecessary. Examples are the (Context) cast on mContext before Glide.with in OrganizingDataActivity and the (ImageView)/(TextView) casts on helper.getView in the adapters. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In OrganizingDataActivity, both background download runnables call Glide.with((Context) mContext) before downloadOnly(100, 100) and future.get(). mContext is probably already typed as a Context or a subclass of it, because a BaseActivity-derived class would hold it that way. If so, the cast is redundant. Dropping it leaves Context unused, so its import goes as well. I need to confirm mContext's declared type. If it were an Activity, Glide.with would resolve to the Activity overload rather than the Context one, and that could change lifecycle binding. That is the one edge case worth checking before removing the cast.

The adapters have the same pattern. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter or variable, and the (ImageView), (TextView) and (EmoticonsEditText) casts can go, along with the now-unused ImageView imports. Since nothing changes at runtime, compiling cleanly is the main check. There is no new behaviour for a test to pin down, though existing image-loading paths should still resolve to the same overloads.